The job tests for the chess app are Robolectric tests, and each class repeats the same setup. Every class carries its own runner annotation. PlayGameJobTest has a static freshLevels helper that closes and reopens SqlManager and reloads the level book, and other test classes reach into it. The level-list and settings test also calls shadowOf itself to read which activity was started. I want that shared setup kept in one base, so each test states only what it checks and levels begin fresh without every class doing the work.

At the moment LevelListAndSettingsJobTest carries its own RobolectricTestRunner annotation. It calls PlayGameJobTest.freshLevels("进阶学习"), and that helper destroys and re-inits SqlManager, runs MyData.loadBookAndStartGame, and then sets the current CheckCgTypeBean. After tapping a row it reads shadowOf(activity).getNextStartedActivity(). So the database lifecycle lives inside a helper of another test class. Its comment notes that SqlManager stays open across tests, and any new test class would need to copy the same ritual.

I'm moving the runner and the per-test database reset into a common base, AppTestSupport, which both classes extend. It also gets a small nextStarted(activity) helper so tests stop importing shadowOf just to fetch the started intent. With the reset handled by the base, PlayGameJobTest's helper shrinks to chooseLevelType(name). It only does what the home button does, which is to set a type named by name with typenum "1". The level-list test calls that instead. I considered adding a JUnit rule to each class, but each class would still need its own runner line and shadow calls, so a base class removes more repetition.

The base has to run the SqlManager reset before each subclass's @Before. JUnit runs a superclass's @Before methods before a subclass's, so that order holds for the base setup. The assertions in the tests stay the same. Tapping the locked second row should start nothing, and tapping the first row should start PlayGameActivity with the level-1 FEN and xqnum 1. If those still pass after the change, the base is resetting state correctly.